Two Robolectric test classes under the youtube presentation tests, VideosProgramTest and YoutubeScreensTest, each carry an identical private helper. It pumps the main looper until background Room queries deliver what a test is waiting for. The duplicated copies can drift apart and add noise. Both test classes should share one copy of this waiting behaviour, with no change to how the tests behave.

VideosProgramTest has a private await(done) that repeats up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done succeeds (exceptions count as not done), and otherwise sleeps 20 ms. When the attempts run out it asserts done() with the message "timed out". YoutubeScreensTest holds a word-for-word copy. I'm keeping the one in YoutubeScreensTest's file, lifting it out of the class to top-level internal scope so VideosProgramTest can call it. I'm choosing that over a new shared test-utility file because it's the smallest move, and both classes sit in the same package.

Once its copy is gone, VideosProgramTest no longer needs the Looper, assertTrue and shadowOf imports, so I drop them. It still uses ShadowLooper.idleMainLooper(), so that import stays. The other file keeps the imports the helper needs. The body stays unchanged, so the retry count, the sleep, and the timeout message are the same as before. The existing tests in both classes remain the check: they should pass as before.